The error helpers switch on the error handling mode using bare integer literals 1, 2 and 3. Readers have to guess which number means automatic continue, wait for operator, or fail. The mode values should read by name in every helper so the dispatch is self-explanatory and stays consistent.

In ACEErrorHelperB004, the switch on the handling mode has a case for each of 1, 2 and 3. Case 1 handles the error automatically with an override and begins by calling clearError. Case 2 unlocks the input devices and waits for the operator to clear. Case 3 does nothing. Only the comments say what each number means. The same literals repeat across the other helpers: B085, B040, B676, B013, VoucherNumber, Override, Informational, ItemPrompt and FatalClear. Any drift between them would go unnoticed.

I'll replace the literals with the named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. Each helper extends ACEErrorHelper, so the names resolve without qualification. Before swapping them in, I need to confirm those constants are compile-time values equal to 1, 2 and 3, so they stay legal case labels and the dispatch and default branch behave the same. A test should check that each mode still reaches its original branch.